The per-account record store adapter still uses an older session contract with names like listEntries, readRecord, writeRecord and deleteRecord. The rest of the app now works with accounts through the mailbox abstraction: the event dispatcher gets a Mailbox from the mail manager and calls getChildren, getRecord and removeItem, and the mail engine hands out mailboxes. The adapter needs to fulfil that mailbox contract so it can be returned and used anywhere a mailbox is expected. Until it does, the emptying of the contacts and calendar folders (commands 91 and 93) cannot be wired to it.

Today RecordStoreAdapter implements DatabaseSession. Every method is synchronized on the adapter, so calls for one account run one at a time. It routes each call either to the local recordStore or, for device items, to the PIM-backed networkStore. Listing treats the all-ones localId as "list the accounts" and type 9 as "list folders". Otherwise it returns the owner's items whose parentId matches, sorted. Fetching a record copies the descriptor so the caller's localId is not changed by the offset. For attachments, it loads the parent message and scans its parts for a matching id. The write, insert and delete paths look up the owning account among AccountManager's descriptors, then decide which store to use.

Callers no longer speak this contract. EventDispatcher already holds a Mailbox from MailManager.getStore and calls getChildren, getRecord and removeItem on it. MailEngine.openMailbox returns whatever lookup.findRecord produces, typed as Mailbox. The adapter therefore has to implement Mailbox, and its method names have to match it. I could add a wrapper that implements Mailbox and forwards to the old methods. That would give two names for every operation and an extra layer to keep in sync. The adapter is the only thing the interface describes, so renaming in place is simpler: listEntries becomes getChildren, readRecord becomes getRecord, writeRecord becomes addItem(folder, Block), and writeNamedRecord becomes addItem(type, String). The overload is fine because the second parameter types differ. writeNamedRecordAlt becomes findItem, updateRecord becomes replaceLocalFolder, insertRecord becomes updateItem, and deleteRecord becomes removeItem. The bodies stay as they are.

Two renames need care. closeStore maps to close and still only flushes recordStore. compactStore maps to open, but its body still calls recordStore.release(). The name open does not describe that, so I'll keep the body unchanged and make sure callers of open are not assuming anything more than a release. updateRecord becomes replaceLocalFolder. Its doc comment already says it always writes to the local store whatever the type, and the new name says the same. Callers that expected it to route to the PIM store would be wrong, but that is already the behaviour.

The types the adapter touches have changed along with the interface. The attachment path now casts the fetched item to MailMessage and walks its attachments array. It compares each element's timestamp with folder.remoteId, instead of comparing parts[].id. I need to check that this element field really holds the identifier that remoteId carries for attachments. If it does not, getRecord would silently return nothing. The account lookups in the write, update and delete paths now use SettingsRecord in place of AccountConfig, and the rest of that code stays the same.

Beyond this file, the Mailbox interface declares exactly these signatures, so any drift in a name or parameter type will fail the build. Any remaining callers of the old DatabaseSession names on this adapter need to be found and renamed. Whether DatabaseSession still has other implementers needs a look before deciding its fate.

A test should build an adapter over a fake store and an account list. It should check that getChildren with the all-ones localId returns the account descriptors, and that listing with type 9 returns folders. It should check that getRecord for an attachment returns the element whose field matches remoteId and leaves the caller's localId untouched. It should check that removeItem and updateItem reach the store chosen by the owner's account type, and that close flushes while open releases.